The checkout menu item binding implements an interface imported from an unclearly named package, `b.w.a`. It should implement the standard AndroidX `ViewBinding` contract, like the other layout bindings. That way it works with shared code that expects a `ViewBinding` and stays readable.

Right now `ViewtagCheckoutMenuItemBinding` declares `implements a` and imports `b.w.a`. That name tells a reader nothing. It also leaves this class out of step with the sibling bindings, which are moving to `androidx.viewbinding.ViewBinding`. Those siblings import from inconsistent places today, such as `b.w.ViewBinding`, `h2.ViewBinding` or `h2.a_2`. Any helper or adapter typed against `ViewBinding` probably can't accept this class until its declared interface matches. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. Keeping the odd alias and mapping it somewhere else would only hide the problem.

The class body shouldn't need to change. It holds a `FrameLayout` root, and its fields, such as `checkoutMenuErrorMessage`, are documented as non-null once `bind` succeeds. I still need to confirm that the method it exposes for the root matches what `ViewBinding` requires, probably `getRoot()` returning a `View`, because the old interface's method name is unclear. Other bindings need the same import swap, and the build needs the AndroidX viewbinding dependency. A compile check is the main test: assign an instance to a `ViewBinding` variable and confirm that its root is the inflated `FrameLayout`.